The test helpers for driving the comment screen are copied across the comment tests. DeleteCommentTest keeps its own way of opening CommentActivity and waiting for the first load, plus its own send routine that types text, pauses and taps send. It also borrows the row-text reader from CommentTest. The same duplication shows up in the wallet tests. Each test should use one shared set of steps for opening the screen, sending a comment and reading the list's rows. That way a change to how the screen loads, or to the tap guard, gets made in one place only.

DeleteCommentTest currently carries a private send that sets the text of R.id.comment, calls CommentTest.pause() and clicks button_sendcomment. This is the same sequence CommentTest's own private send runs. Its openFromWorksPage builds the activity with Robolectric and waits for screen.comments to be non-null, which duplicates CommentTest's open helper. The row checks go through CommentTest.rowTexts(list), which probably reads a fixed field inside CommentTest. So the file relies on CommentTest for some of its helpers and repeats the others. If the load or guard logic changes, the two copies will drift apart.

In CommentTest I am making send package-visible and relying on its open, which already answers "once its first load has answered". DeleteCommentTest can then import both statically. Reading row texts is useful beyond comments: WithdrawRecordTest has its own text(row, id) helper, and the wallet flow repeats itself as well. So I am moving rowTexts into AppRun as a general helper that takes the list and the view id. The comment tests pass R.id.tv_comment_context. I prefer passing the id over keeping a comment-only version in CommentTest because other list screens can then reuse it. openFromWorksPage keeps its walk over the works page and just returns open(started(works, CommentActivity.class)). After that, the EditText import in DeleteCommentTest is no longer needed.

One detail in CommentTest needs care. The empty-comment test used to wait for screen.comments != null after tapping send. That condition is already true once open has returned, so the wait gives the toast no time at all. I am replacing it with a short AppRun.sleep before the toast check. The tests themselves pin down the behaviour: the deletion flow still needs two comments stored and shown, a single remaining "光线也好" after confirming the dialog, and the deleted row gone from the list. The reply test still needs "回复小明：谢谢" to appear. I still need to check the remaining callers of the old rowTexts and of MyParticipationTest.openFromMineTab, which moves to AppRun.